The shared canvas page item composable doesn't fit the now-generic canvas page types. Calendar and photobook page items pass a factory and an update lambda typed to their own page view, but the item only accepts plain page views. They also pass arguments under names the item doesn't have. Make the item accept typed page views and pages so both configurators compile and share it again.

Today CanvasConfiguratorPageItem takes a factory returning CanvasPageView, an update of type (CanvasPageView) -> Unit, and a plain CanvasPage. Callers pass ::PhotobookPageView or ::CalendarPageView with updates typed to those subclasses. Since function parameters are contravariant, a (PhotobookPageView) -> Unit is not a (CanvasPageView) -> Unit. Page views and pages also take a type argument now. I'm making the item generic over V : CanvasPageView<*>, so factory and update share the concrete type, and typing the page as CanvasPage<*>. I'm not widening the update and casting inside, because an unchecked cast hides mismatches that the type parameter catches at compile time.

The slot drag wiring has to follow the callback's renamed slot drag-start hook. The drag listener lambda also gets built by a shared helper instead of inline. The long-click still notifies the callback before startDrag, and slots with a background still get no drag listener. Both callers move to pageViewFactory, pageViewUpdate, pageName, selected, resetDisabled and elevated. I still need to check that the calendar's reconfigure lambda really takes CalendarPageView.